In the member club screen, the observers for the KDP member center, the use-K-dollar page and the K-dollar balance page route through AnyPageAppBundle with three bare positional arguments (null, null, a page key). That makes it easy to misread which value is which and breaks quietly if the bundle's parameters are reordered or renamed. The calls should state their intent explicitly.

At present each of the three observers builds AnyPageAppBundle(null, null, PageCode.X.jsonKey). A reader cannot tell from the call which null is the mall and which is the brand, or that the key is the destination. Related bundle call sites are having their named arguments renamed to pageCode, so these call sites are probably affected too. If AnyPageAppBundle's parameter order shifts, a positional call could still compile while passing the page key into the wrong slot.

I'll name the arguments toMallCode, brandCode and destinationId. I still need to check that these names match the constructor exactly. The routing itself stays the same: the same page codes, with the balance event still opening KDP_MEMBER_CENTER as the nearby comment says. I'm keeping routeToPage and the observers as they are rather than adding a helper for three calls. A test should check that each event routes with a null mall, a null brand and the expected jsonKey as the destination.